The liked-items screen cannot build. It refers to a content fragment through the name LikedItemFragment$ContentFragment, and that class does not exist. As a result there is no list of liked items to show. The screen needs a working list of the items a user has liked. Pulling down on the list should refresh it. Tapping an item should open that item's detail screen. When the list is empty, it should show the liked-specific empty title and message. Other screens that host list fragments have the same broken references, and they need to compile and work the same way.

Today LikedItemFragment sets up a padded container and adds a child fragment into R.id.list_container. It creates that fragment with new LikedItemFragment$ContentFragment(), and no such class exists anywhere, so the file does not compile. The list behaviour the screen depends on is simply missing. PopoverFragment, ListTabFragment and ProfileFragment refer to their inner content fragments with the same dollar-style names, so the problem runs across the whole project.

I will define the content fragment as a public static nested class, ContentFragment, and refer to it as LikedItemFragment.ContentFragment. A nested class keeps it next to the only screen that uses it, which is the same approach the sibling fragments take. It must be static so the fragment manager can re-instantiate it without an outer instance. It extends CacheListFragment and implements OnPullDownListener. It supplies api id 259 and sends an empty JSONObject as params. I still need to check that getApiId and buildParams are the hooks CacheListFragment actually exposes, because the popover and tab content fragments override getApiConfig and getRequestParams. On a tap, it reads the Item stored in the row's R.id.list_data tag. If that tag is null, nothing happens. Otherwise it starts ItemDetailActivity with the "name" and "id" extras and request code 102, so the result comes back to this fragment.

Ordering matters here. The empty view is set in onCreate, before the list view exists, so CacheListFragment probably holds onto it and attaches it later; I should confirm that. In onActivityCreated the fragment attaches a LikedItemAdapter, sets the divider height to zero, casts the list to PullDownListView to register itself, and only then calls startLoading, so data never arrives before the adapter is in place. The cast assumes the list layout inflates a PullDownListView, which is worth checking. In onPullDownProgress, a progress of 1 or less is reported to handleScrollState as 0, the idle scroll state. That lets a released pull resume whatever idle-time work the base class does, probably image loading.

I also need to clear up some leftover imports: R is imported twice now. A test should check several things. Tapping a row with an Item opens ItemDetailActivity with the right name and id and request code 102. A row without the tag does nothing. Loading begins only after the adapter is set. Pull progress of 0 and 1 triggers the idle handling, and 2 does not.